On the material detail screen, leaving a page and coming back can leave it showing everything twice. The pager may drop a page's view and later rebuild it from the same fragment. When that happens, the video and image material pages show each tag tab again on top of the old ones. The creative inspiration page piles the reloaded titles, spoken lines and covers onto the earlier ones, so a video appears more than once and a cover can open the wrong Douyin video. Returning to a page should show each tag once and each video once, with each cover opening its own video.

Today VideoMaterialFragment.initListener walks data.tag_info and adds to tabTitles and fragments, and ImageMaterialFragment does the same over image_tag_info. Neither clears those lists first. CreativeInspirationFragment's collectInspiration success handler sets awemeInfos, then adds each aweme_title, aweme_lines and aweme_cover to titles, lines and covers, and calls addAll on titleAdapter, lineAdapter and videoAdapter. That all works the first time a view is made. But the pager can destroy a page's view and later give back the same fragment instance, which builds a new view and runs this code again. The lists, and probably the adapters, still hold what the last run put there.

This is the cause. The second pass appends instead of replacing. The material pages then build twice as many tabs as there are tags, and configureTab's assumption that index n of tabTitles names page n no longer lines up with what the user expects. On the inspiration page the adapters hold the old entries plus the new ones. awemeInfos, though, is replaced with the fresh response. So a cover's position no longer matches aweme_info[i], and tapping a cover can open the wrong video or one past the end.

I could try to make the pager always create new fragment instances, or reset state in onDestroyView. But the fragments are written to fill their lists from data at setup time, so the smallest fix is to fill them anew there. I will clear tabTitles and fragments before the loop in both material fragments. tagNames is keyed by tag_id and overwritten, so it can stay. In collectInspiration I will clear titles, lines and covers before refilling them. Then I will replace the adapters' contents with submitList rather than appending. I pass a copy via toList so the adapter does not share a list that the next refresh clears. I should check that these adapters' submitList really replaces the contents. I will also update the comments, since "appended" no longer describes what happens, and note why the refill exists.

There are edge cases to keep in mind. A duplicate tag_id still adds a second tab, and that behaviour stays. The tab count should equal the size of tag_info, not the number of distinct tags. The index-i-refers-to-aweme_info[i] invariant must survive a refresh that returns more videos than before, which is exactly when stale entries would shift the positions.

The test in MaterialTest should force the rebuild on purpose. It adds a third inspiration to the server data and sets the pager's inner RecyclerView item view cache size to 0. Then it goes to tab 0 and waits until the inspiration fragment's view is null. It asserts the video page's tab count equals tag_info.size. It then returns to tab 2 and asserts the lines are exactly the three expected strings, with no repeats. Last, it scrolls to the final cover, clicks it, and checks that the last started activity's data is the snssdk1128 detail URI for the new aweme_id.